The avatar screen recognises the album-pick result, the crop result and the crop error by bare numbers (9162, 6709, 404) that only a comment explains. If the cropping helper ever uses different codes, these checks quietly stop matching and crop results go unhandled. The codes should be tied to the cropping helper's own definitions.

In onActivityResult, UserInfoAvatarActivity compares requestCode with 9162 for an album pick and with 6709 for a crop. In handleCrop it compares resultCode with 404 before showing CropAddCamera.getError's message. These numbers have to agree with whatever CropAddCamera uses when it starts its activities and returns an error. Today that agreement rests only on the comment. I'll compare against CropAddCamera.REQUEST_PICK, REQUEST_CROP and RESULT_ERROR. I'll first check that these constants exist on CropAddCamera and hold the same values, so nothing changes at runtime. The camera branch (9845) seems to be this activity's own request code, so I'll leave it alone. The comment goes down to the one point that isn't obvious: the crop branch runs whatever the result code is, because handleCrop checks it itself.

Behaviour should stay the same. A test would pin this down: an OK pick result leads to beginCrop, a crop result with any result code reaches handleCrop, and the error result code shows the toast. The same pattern of replacing magic values with named constants is being applied in other screens as well.